ScrollCaptureCandidate declares its fields and constructor with opaque type names (ts2, i21, bx1), so nobody reading it can tell what a candidate holds. It should be typed with the readable names for the semantics node, the integer window rectangle and the layout coordinates, so the code is understandable and consistent with the rest of the project.

Right now ScrollCaptureCandidate stores a node typed as ts2, a depth int, viewport bounds typed as i21, and coordinates typed as bx1. The field and parameter names (node, viewportBoundsInWindow, coordinates, semanticsNode, layoutCoordinates) already say what these are. The opaque type names are the only thing that makes the class hard to read. I'm replacing them with SemanticsNode, IntRect and LayoutCoordinates. I'm keeping the field names, the constructor parameter order and the identity-based equality described in the class comment, so behaviour doesn't change.

This is a type-naming change only. It works only if those readable types actually exist under these names. Every place that builds a candidate or reads its fields must also compile against them. Similar renames are happening across the project, for example TimelineEntry and ColorSchemeData elsewhere, so I still need to check the call sites that construct candidates or sort them by depth. No new test logic is needed. The existing build and tests should confirm that construction works and that the fields keep the values passed in.